The curation section's RecyclerView setup calls its scroll-listener, item-decoration and view-lookup methods through short, unclear names such as `l`, `i` and `D`. That makes it hard to read or change. The same calls are used in other fragments and view holders. They should use the standard, descriptive RecyclerView and LayoutManager method names, so the code is readable without changing how the list behaves.

In this class, the list setup attaches an OnScrollListener and adds either the caller-supplied itemDecoration or a default SpacingLinearItemDecoration. The visibility-tracking code looks up an item's view by position. All three calls go through one-letter names (`l`, `i`, `D`). Nobody reading the method can tell what happens without checking the RecyclerView API. I'll replace them with `addOnScrollListener`, `addItemDecoration` and `findViewByPosition`. These match the arguments passed and how the results are used: an anonymous OnScrollListener, a decoration instance, and a nullable View checked with `isMostlyVisible`. The behaviour has to stay identical. The custom-versus-default decoration branch is unchanged, so the two decorations are still never added together. The null check on the found view also stays.

This is a pure rename, so I'm not adding wrapper helpers or touching the surrounding logic. The same pattern appears in the award fragment's paging listener, the sharer card view holder, the center-scroll runnable and a couple of dialog fragments. Those should be converted in the same pass so the naming stays consistent. Other odd names that remain in the center-scroll runnable, like the layout manager's `b0_2` field, probably still need a look. A test only needs to confirm that scroll-idle handling, decoration spacing and item visibility reporting behave as before.